The animation method in the pygmy goose model names its parameters f, f1, f2, f3 and f4, and its comments refer to those names. A reader cannot tell which value is the swing phase and which is the swing amount without digging elsewhere. The parameters and the comments should use descriptive names, matching the other animal renderers being cleaned up the same way. The animation itself should not change.

Right now func_225597_a_ takes Entity e and five floats. It uses only f and f1: backfeet2 gets cos(f) times f1, and backfeet gets the same value negated, so the two back feet swing in opposite phase. The doc comment and the inline example already explain f as the swing phase and f1 as the amount, with the example f=0, f1=0.5 giving 0.5 and −0.5 rad. That explanation is really a workaround for the names. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the same scheme the Babirusa and PaintedDog models are getting.

This is purely a rename. Parameter names don't affect the override signature, so callers and the override are unaffected. The arithmetic, including the redundant 1.0f multipliers, stays exactly as it is. The comments need updating in the same pass so they don't refer to names that no longer exist. I'll keep the example values and the note that a zero amount leaves both feet flat. Nothing else in this method references the old names. A test, if any, should pin that limbSwingAmount 0 yields zero rotation on both feet and that the feet are always exact negatives of each other.